The direct-message screen connects to a chat socket host that is hardcoded in the fragment. Changing the chat server today means editing this code by hand. The socket host should come from one place that is shared across the app, so switching servers is a single edit.

Right now DirectMessageFragment builds its socket.io connection with IO.socket and a literal base address that has "/direct" on the end, passing in options whose callFactory is okHttpClient. Any change of chat server means finding and editing that literal, and probably the same literal in other screens too. I want the base socket address to come from a shared helper, UrlUtil.getSocketUrl(), and I keep the "/direct" namespace here in the fragment because the namespace belongs to this screen, not to the shared host.

I need to watch the joining. If getSocketUrl() returns a value with a trailing slash, the result will have a double slash and the namespace may not resolve. The existing URISyntaxException catch still covers a malformed value. UrlUtil has to be created or extended elsewhere, and any other hardcoded socket hosts should be moved onto it as well. A test should check that the built URL is exactly the base plus "/direct".